The presenters that call OkGo cast the result of OkGo.post(...).tag(getView()) back to a raw PostRequest before they call execute. Some inline the cast and some store it in a local. These casts and the leftover PostRequest imports are noise. The request chains should read as a plain fluent call and behave exactly as they do now.

In StrongboxTurnoutPresenter, both request sites wrap OkGo.post(url).tag(getView()) in a fully qualified cast to com.lzy.okgo.request.PostRequest and then call execute with an ErrorHandlingJsonCallback. The cast is probably there because tag() was once typed to return a base request type. If the OkGo version in use returns the concrete request type from tag(), the cast adds nothing, and it is a raw type, so it may also draw unchecked warnings. I plan to drop the cast and chain execute straight onto tag(getView()). The URL, the tag, the dataArgs and the callbacks stay the same. Before I do this I still need to confirm that tag()'s return type really allows it.

This file uses the qualified name, so there is no import to remove here. The same pattern appears across many presenters, so I am updating them together. TradeRecordPresenter and StrongboxPresenter use the inline qualified cast. BalanceRecordPresenter, WeekProfitPresenter and others store the cast in a PostRequest local, and in those files I also remove the unused import. A clean compile is the main check. Nothing a test could observe should change, but a test that checks the request is sent with the view as its tag and reaches the callback would pin that down.